NavigateSettingsTask pulls Intrinsics, NavController and NavOptions from bare internal and navigation packages, not the real Kotlin runtime and AndroidX Navigation ones. It also calls navigate with only a destination id and options. The settings navigation should compile and run against the real libraries, like the other navigation callbacks.

Right now the class imports internal.Intrinsics, navigation.NavController and navigation.NavOptions. Its run method reads the navController field from MainActivity. If the field is set, it calls navigate(R.id.settings, nav). If not, it calls throwUninitializedPropertyAccessException("navController") and then throws null. The imports point at packages that don't match the real libraries. AndroidX NavController probably has no two-argument navigate(int, NavOptions) overload, which would explain the bare call. The earn-coins task and DelayedNavRunnable are being moved to androidx.navigation and kotlin.jvm.internal at the same time, so this file should follow.

I'll switch the three imports to kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController and androidx.navigation.NavOptions. The call becomes navigate(R.id.settings, null, nav), with null as the argument Bundle, because the settings destination takes no arguments. The uninitialized-field branch keeps throwing. A test should pin down that a set controller navigates to R.id.settings with the given options and no arguments, and that a missing controller still ends in an exception.